The fitting target in LPManager adds the same audio offset, the last audioDot entry (-3.00), to every EQ band. Each band should get its own audioDot offset, so the target curve follows the intended per-band shape instead of a flat shift.

Right now the loop that builds `fitting` computes `lowerValues[i] + audioDot[4]` for every band. Only the fifth band gets its intended offset. The other bands are shifted by -3.00 rather than their own values of -6.60, -6.30, -5.40 and -3.90. The comment even documents this, with band 1 giving -8.20. The fix is to index `audioDot` by `i`, so band 1 becomes -5.20 + -6.60 = -11.80, and to update the comment to match. The final band stays the same because it already used index 4.

One edge case needs a look. The loop runs to `kHERE_Max_EQBands`, and `audioDot` has five entries, so indexing by `i` only works if that constant is 5. The old fixed index hid any mismatch. The ListeningProfileTest expectations have to move as well. The target curve becomes -11.8, -8.4, -2.7, 0.9, 0.5 dB, and the per-ear gains from `getGains(1)` and `getGains(2)` change with it. The last band's gains stay -1.75 and 0.25. The test should pin all five bands so a wrong index shows up.